After the database is decrypted in Settings, the stamps it holds do not stay usable. Whenever a now-plain stamp is touched, it gets written back encrypted even though its row says it is plain. This happens when a repeating stamp's date moves forward as the list loads, when a stamp is edited, when its notification is set, when the list is reordered, and when it is moved to the bin. The app then fails to read those rows. Every write should keep the form the row's own Cipher flag says it has, so a decrypted database keeps opening and re-encrypting it later still works.

Today the Stamp write paths ignore the row's Cipher flag. updateRowById, setRowField and setNotification all put crypto.encrypt of the value into every column they write except Cipher (and, in updateRowById, id), and setNotification's comment even says so outright. StampAdderActivity.setNotificationAlarm writes the Notification flag through its own AesCipher. CardAdapter writes the advanced Date encrypted in two places, one of them behind an always-true condition. On the read side, queryStamps reads plain rows with getString for every column. But plain rows hold UTF-8 blobs, and getString refuses those. So after decrypting, the first step, edit, notification toggle or bin leaves a row whose Cipher says "false" but whose cells are either ciphertext or unreadable, and the list breaks.

I want each write to follow the row it lands in. I'll add a static helper, storedForm(cipher, value), that encrypts only when cipher is "true" and otherwise returns the UTF-8 bytes. Next to it goes cipherOf(id), which looks up a row's Cipher. Where the caller already has the row in memory, as CardAdapter does with column 16, I'll pass that value rather than query again. I considered two other options. One is to always encrypt and flip the row's flag to "true". That would quietly undo the user's choice to decrypt. The other is to key the write off the global preference. That could disagree with rows that are mid-conversion, so the per-row flag is the more reliable source. For reading, plain rows switch to getBlob with UTF-8 decoding, and a null blob stays null. If cipherOf finds no row it returns null, and storedForm then treats the value as plain. The Orders rewrite after a swap needs the same treatment. Its doc comment should say so, and I still need to check its body.

The imports of AesCipher in StampAdderActivity and CardAdapter become unused and can go.

The settings test should cover this whole path. It should store four rows: a full one, a sparse one, a yearly repeating one dated 2000 with column 13 "true" and column 14 "Y1", and one that gets binned. Then it decrypts and confirms columns 0–15 of all four survive. After that it leaves Settings, so the reload steps the yearly date past 2025. It edits row 2's title through the editor, bins row 4, and relaunches. The titles must read "Trip 東京", "Edited", "Yearly". Row 4's column 11 must be "true", and every Cipher must still be "false". Finally it re-enters Settings and encrypts again. It reads the switch freshly from the fragment, checks the first raw Title blob is the AES form, and compares columns 0–15 against the edited plain snapshot rather than the original one.